The player-controls interface exposes the video length as `getDuration2()`. The "2" suffix is unclear and out of step with the usual player naming. It should be `getDuration()` on the interface, with every controller that reads the duration using that name. Seek and progress behaviour must stay the same.

Right now `PlayerControls` declares `int getDuration2()`, documented as the video's length in milliseconds. The browser and full-screen controllers call it when a drag updates the time preview, in `onStopTrackingTouch` to map progress back to a seek time, and when the progress bar refreshes. The full-screen controller also calls it when it hides the lock view. I want a plain `getDuration()`, so I am renaming the interface method and updating every caller in both controllers in the same step. Otherwise the build breaks.

This is a rename only. The progress math stays as is: the long product divided by 10000 before the int cast, and the bar pinned to full after completion. Implementations of `PlayerControls` probably need their overrides renamed too. I still need to check whether one of them extends a class that already has an int `getDuration()`, such as a media player, because then the two names would merge. `getCurrentPosition2()` keeps its name for now. A test should check that the seek time for a given progress and duration is the same after the rename.